MainController does not build against the libraries the app depends on. It extends, overrides and calls names like `d_2`, `i_2`, `h.a.a.n`, `a(...)`, `b(...)`, `q()` and `e.i0.d.s`. These do not exist in the public Conductor, Kodein, RecyclerView or Kotlin runtime APIs. Nobody can tell which lifecycle hook or router call is meant.

The controller should compile against those libraries and use their real class and method names. It should also behave exactly as it does now: the spinners, win and settings screens, web fallback and presenter attach/detach should all work the same. This matters so the main screen can be built, read and maintained.

Today the controller extends `com.bluelinelabs.conductor.d_2` and implements `h.a.a.n` and `MainView`. Its overrides have names like `a(LayoutInflater, ViewGroup)`, `b(View)`, `d(View)`, `c()`, `e()` and `f()`. It calls `i()`, `q()`, `view.h(...)`, `view.i(...)` and `spinner.a(new RecyclerView.t(){...})`. The delegated-property table is built from `w.a(new s(...))`, the delegates are typed `h_2`, and the companion takes a `g_2` marker. It is unclear what these short names refer to. None of them resolve against the published APIs, so the class cannot be compiled or reasoned about.

I map each call from its context, keeping behaviour identical. The override that inflates `R.layout.controller_main` is `onCreateView`. The two that attach and detach the presenter are `onAttach` and `onDetach`. `i()` feeds an `Activity` into the custom-tabs check, so it is `getActivity()`, and `q()` is `getRouter()`. In `openWeb`, the non-custom-tabs path becomes `replaceTopController(RouterTransaction.with(...))`. In `showWin` and `openSettings`, the transaction gets `pushChangeHandler(new FadeChangeHandler(false))` and `popChangeHandler(new FadeChangeHandler())`, then `pushController`. That keeps the same argument pattern as before, with `false` on the push side only.

For RecyclerView, the initial `h(5)` and the per-spinner `h(position)` become `scrollToPosition`. The spin animation's `i(...)` becomes `smoothScrollToPosition`. The anonymous listeners become `addOnScrollListener(new RecyclerView.OnScrollListener(){ onScrollStateChanged ... })`, still calling super first and still acting only when `newState == 0`.

For Kodein, `c()` is `getKodein()`, returning `Kodein` from the lazy delegate. `e()` and `f()` forward to `KodeinAware.DefaultImpls` as `getKodeinTrigger` and `getKodeinContext`. The property table becomes `KProperty[]` built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`. The same two property names and signatures stay. The presenter delegate comes from `KodeinAwareKt.newInstance(...).provideDelegate(...)`. The `@Metadata` annotation keeps its existing `bv`, `d1`, `d2`, `k` and `mv` values untouched. Only the annotation type name changes.

I could instead keep the short names and add aliases or wrapper classes. That would leave the controller unreadable, and Conductor still dispatches lifecycle only to its real method names. So the overrides in particular must carry the true names, or they would simply never be called.

The same renaming has to reach the shared pieces this class leans on. `AppModuleKt` must expose `activityKodein(Controller)`, because this controller calls that name, and it must return the property-delegate provider type. The bindings and factories (`AppBindings`, `RetrofitFactory` and probably others) need the same treatment so the whole module compiles. I also still need to check `PresenterProvider`, `SpinnerAdapter`, and the rest of `initView` for similar names.

Some details must survive the rename. The `IllegalStateException` null checks on each spinner view must stay. `openWeb` must still finish the activity only on the custom-tabs path, and must do nothing when there is no activity. The listener must compare against idle, not any scroll state.

A test should pin down the following:
- attaching the controller calls `attachView`, and detaching calls `detachView`
- an idle scroll on each spinner notifies the matching `onSpinnerNStopped`
- `showWin` and `openSettings` push a transaction with fade handlers
- `openWeb` without custom tabs replaces the top controller
- the initial spinner position is 5